The IM SDK can be connected but never disconnected, so an app cannot log one user out and connect another in the same process. After connect, nothing fetches messages until the app triggers a sync itself. Apps also have no single public object to drive the SDK from, and must reach into internal syncer and sender state instead. Wanted: apps use `CoCallIMClient` for init, connect, disconnect and isConnected plus the conversation and message calls. Connect should start the first sync on its own. Disconnect should stop pushes and running sends while keeping local data, so connect can be called again.

`ConversationSyncer` is the object that `connect` configures. It sets up `HttpManager`, builds the API service, hands databases and services to `MessageSender`, and registers the push listener. It has no inverse. `connected` only ever goes true. The push subscription, the broadcast receiver and the per-message send disposables live until the process dies. `checkConnected` is private, and so are the DAOs, `cocallApis` and `options`, so nothing outside the object can guard on the connection or reach those fields. In `connect`, the coroutine launched after setup only builds a `ResetSendingMessagesTask`, and no sync is ever started there.

My plan is a public facade in the core package, `CoCallIMClient`, that delegates to `ConversationSyncer` and `MessageSender`. For that facade to work, `checkConnected`, the two DAOs, `cocallApis`, `options` and `MessageBoundaryCallback` have to lose their `private`, and I need an `isConnected()` accessor. I could move all the logic into the facade instead, but that would be a much larger move across files. Keeping the syncer as the implementation and widening visibility keeps the existing behaviour and the comments explaining it in one place.

`disconnect` undoes what `connect` leaves running. It disposes and nulls `pushSubscription`, unregisters and nulls `pushReceiver` through `mContext`, disposes and clears `MessageSender.disposables`, resets the sync cursor (`lastServerId`, `historyMsgId`, `historyMsgTime`), and sets `connected` to false. That should let the next `connect` get past its guard. It deliberately leaves the databases alone, because wiping local data is `clearAllData`'s job.

A few edge cases need care. `pushReceiver` is only unregistered when `mContext` is non-null. `mContext` moves to a `WeakReferenceDelegate`, but it holds the application context, so it should stay reachable. Resetting the cursor matters because `connect` now runs `ResetSendingMessagesTask().run()` and then `MessageSender.startSync()` in the same coroutine. The new comment says the first sync starts from the restored cursor. Probably connect or the task restores it, which still needs a look, so that a second user does not inherit the first user's ids. `refreshConversation` likewise has to call `.run()` on `ReadStateSyncTask`. It stays fire and forget.

Other files change alongside this, and the syncer must follow them. `HttpManager` renames `useSsl` to `useHttps`, `customSSLPolicy` to `sslPolicy`, `initHttpClient` to `buildClient`, and `createApiService`/`cocallApiService` to `createApi`/`api`. The API methods become `muteConversation`, `deleteConversationMessages`, `topConversation` and `todoConversation`. The lifecycle callbacks become `AutoRefreshCallbacks`. Error handlers become `OnGlobalErrorHandler`. The `MessageSender` send signature now takes `pushData`, `ext` and `receivers`, so `referId` travels as an `ext` map entry. I still need to confirm that mapping the old push title and pushed content onto those parameters matches what the sender expects. The paged `liveData` results need an explicit cast to `LiveData<PagedList<Message>>`.

Tests should use the Robolectric support class against the stub server, with pushes delivered the way the app's push listener does. They should pin several things. Calls before connect throw "sdk must be connected before use". Connect alone fetches messages the server already holds, with no manual refresh. `isConnected` flips on connect and off on disconnect. After disconnect, a push broadcast no longer lands in the database. Connecting again as a second user works and syncs that user's messages from a fresh cursor, while the first user's local data is still there.